The online updater misbehaves in three ways. It reports "0" when the network is unsuitable or an update is already running, yet it keeps downloading anyway. One item that skips its status update stops the rest of the batch. Plugins with no current version find no files.

In the update entry point, when `NetUtil.isEnhance()` is false or `isRunning()` is true, the code calls `XyUtil.doXycallBack(callBack, "0")` and then carries on into `downloadPkgFiles` and the state checks. The caller is told the update was declined, but the work happens anyway. It may even run twice alongside a live update. It needs to return right after the callback.

In the loop that records each item's result, `updateItemData` is false when `DexUtil.getUpdateCycleByType(1812051030, 1L)` is not 1. That branch currently returns out of the whole method, so every later item in the list goes unprocessed. `continue` skips only the current item, which is the intent.

For plugin groups, `filesByVersion.get(info.getCurVersion())` misses when the current version is null. The code then falls back to an empty list, so a never-installed plugin looks as if it has no files. I map null to "0", which is probably how such entries are keyed; that key still needs checking.

Tests should cover four cases. The callback fires with "0" and no download starts. A batch with a skipped item still handles the items after it. A null current version resolves to the "0" entry.